While the search screen is fetching another page after the user scrolls, it still reports itself as not loading. A second search or page request can then start alongside the first. It should count as busy until either kind of request gets its answer.

Right now `isLoading` is a plain var, and `isLoadMore` is tracked separately. The scroll listener, probably `SearchScrollListener`, keeps `isLoadMore` set until its page arrives. Any code that checks only `isLoading` sees false during that time and may fire an overlapping request.

I could set `isLoading` at every place that sets `isLoadMore`, but that spreads one rule over several call sites that can drift apart. A getter that returns the backing field OR `isLoadMore` keeps every current setter as it is. It also makes `isLoading` mean "anything in flight".

The catch is that setting `isLoading = false` no longer makes it read false while `isLoadMore` is still set. So the code that handles the page answer must clear `isLoadMore`, and I need to check that it does.

Separately, I am updating the commented-out `addOnCompleteListener(MultiCallback(this, 1))` note to cast `task` to `Task<Any?>`. The reason is that `MultiCallback` is probably typed for `Any?` and would not type-check against the settings task as written. This is only a comment, so no behaviour changes.

A test should pin down three cases. `isLoading` reads true when only `isLoadMore` is set, and reads false when both are clear. A new search is blocked while a scroll load is still pending.